When I finish scanning on the receive barcode screen and move on to measurement, the measurement screen starts without the order id and without the shipment type. It also gets no list of the labels I just scanned, so it cannot tell which items to measure. The result is blank or wrong measurement rows. This should work the same whichever of the three completion paths in the scanner opens measurement. Measurement should always get the order id, the shipment type that came into the scanner, and the scanned items, so items can be measured and placed against the right order.

Today there are three places in ReceiveBarcodeActivity that start MeasurementActivity for a result with RC_BARCODE_CAPTURE. Each one sets AutoFocus, UseFlash, the order id under ORDER_ID ("OrderID"), the total count under Quatity, and the shipment type. The shipment type is copied with getIntent().getStringExtra(SHIPMENT_TYPE), and SHIPMENT_TYPE is "shipmentType". The new pre-warehouse scanner uses the keys "orderId" and "ShipmentType". The callers that launch these scanners probably put "ShipmentType" too. If so, the lookup here finds nothing and a null is passed on. Measurement probably reads its order id as "orderId", so "OrderID" never reaches it. Also, none of the three launches passes the scanned labels, so measurement has nothing to build its rows from.

My fix has three parts. I change SHIPMENT_TYPE to "ShipmentType", so reading and forwarding the shipment type both use the key callers actually send. I put the order id under the literal "orderId" in these three launches. I do not change ORDER_ID itself, because that constant is probably used elsewhere in this activity for incoming or returned data keyed "OrderID", and changing it could quietly break those paths. Last, I add getScanedList() under IDKMEASURE to each launch, so measurement receives the items scanned here.

Before making this, I need to check several things. Every other use of SHIPMENT_TYPE in the project must agree with the new capitalisation, including any caller that still writes "shipmentType". MeasurementActivity must read "orderId", IDKMEASURE and "ShipmentType" under exactly these names and types. getScanedList() can be empty or null if nothing was scanned, and measurement must cope with that. MeasurementActivity is changing alongside this: it now only applies a result when it is RESULT_OK, and it stores the order id through setOrderidw. Those changes should still fit how this screen gets its results back.

A test should cover each of the three paths into measurement. It should capture the next started activity for result and check that it targets MeasurementActivity. It should check that the intent carries the order id under "orderId", the same shipment type the scanner was started with under "ShipmentType", the total count, and the scanned list.